The public methods in XmlHelper take parameters named tx, nx, ty, tx1, nx1 and nx2. These names say nothing, and the same name means different things in different methods: nx is a characteristic type in one method and a parm name in another. Callers cannot tell which argument goes where without reading the body or the parser. I want every parameter to name what it holds, such as a characteristic type, a parm name, a value, a desc, or parallel name/value/desc arrays, with the javadoc using the same words. Behaviour must not change at all.

Each public helper in XmlHelper checks the document for null and validity, builds an XmlParser and passes its arguments straight through, or walks characteristics itself. The logic is fine. The parameter names are the problem. tx is always the characteristic type. nx is the characteristic type in getParmValues, getValuesByName, getNodes, getValue and findElement, but it is the parm name in queryValue and findValueByName. ty is a desc in buildXml and findNode but a replacement value in findElement. The arrays tx1, nx1 and nx2 are names, values and descs. The javadoc repeats the opaque names, so it documents nothing, and the queryValueWith comment about a "match pair" does not say what tx1 and nx1 are.

I rename by meaning rather than by position, so one concept keeps one name everywhere. I use charType for a characteristic type, parmName for a parm name, value for a value, desc for a description, and names, values and descs for the parallel arrays. For queryValueWith I read the last two strings as a value and a desc. That reading is probably right, but I still need to confirm it against XmlParser.getValueWith before I commit to the names. I also check that findElement's second argument really is a value by looking at buildWithValue.

I could add a parameter object for the three arrays, or add comments and leave the names alone. A parameter object changes public signatures and breaks every caller. Comments would still leave call sites and IDE hints showing tx1 and nx2. Renaming is source-compatible for Java callers, because arguments are positional. So this step costs nothing and fixes what readers actually see. I leave the logic untouched as well, including the redundant third length comparison in buildXmlBody that its own comment already points out.

Inside the methods, every use has to follow the rename. That covers the calls into XmlParser, buildXmlBody's ternaries and loop bound, the equalsIgnoreCase checks in getParmValues and findValueByName, and the inline comment about a null descs[i]. The javadoc has to use the new names too, including the note that findNode matches case-sensitively while getParmValues ignores case. If XmlParser uses the same cryptic names, it probably deserves the same treatment later, but that is a separate step.

The edge cases to keep intact are the same ones as today. A null document gives null everywhere except buildXml and buildDocument, which build a fresh document. A null array in buildXmlBody throws and turns into null. Arrays of unequal length give an empty body. A null desc chooses formCharOpen and formCharClose over the described forms. A null descs[i] writes a plain parm. A getLocalName of null in getParmValues still lands in the catch. None of this depends on names, but a rename that misses one reference in a ternary could quietly swap which value goes into formDescParm.

A test should pin down unchanged output. buildXml with a null document, a desc, and arrays of names, values and descs should produce a characteristic whose parms carry the right name, value and desc in the right slots. A null entry in descs should produce a plain parm, and mismatched array lengths should give an empty body. queryValue and findValueByName should return the value for a parm name. getParmValues should match the type ignoring case, and findNode should match it case-sensitively. findElement should put the given value on matching characteristics. Running the existing tests before and after should give the same results.